The consent retry callback is hard to read and couples to internals. It runs through an opaque method named `a()` and reaches the view model through a chain of nested failed-load callback objects. It should read like ordinary Kotlin function code and depend only on the consent view model, so the retry behaviour is obvious and easier to maintain.

Today `ConsentRetryCallback` holds a `ConsentFailedCallback` and, when invoked, walks `owner.outer.viewModel` to call `loadConsentList()`. Its entry point is named `a()`, which is unclear, and it extends the raw `Lambda` type. The only thing the retry actually needs is the view model. Keeping the whole failed-callback chain ties this class to the shape of `ConsentLoadCallback` for no reason. I'll store a `ConsentViewModel` directly, rename the method to `invoke()` to match `Function0`, and parameterise the base as `Lambda<Unit>`. That matches how the sibling callbacks, such as `ResetSessionAction`, are being reshaped. Behaviour stays the same: invoking still reloads the whole consent list and returns `Unit.INSTANCE`.

The constructor signature changes, so whoever builds this retry, probably the failed-load callback, now has to pass the view model itself. That call site needs a look. So does anything that calls `a()` by name. A test should check that invoking the callback calls `loadConsentList()` exactly once on the given view model and returns Unit.